In the image viewer activity, the Glide load is first stored in a local RequestBuilder variable and only later passed to the image view. That extra variable and its import add noise for no benefit. The aim is a tidier, single fluent call with identical loading behaviour.

Right now, onCreate in image_viewr reads the "Image" extra into imageIntent. It builds a Glide request with a RequestListener and assigns it to a local RequestBuilder<Drawable> called load, then calls load.into(imageView) a few lines further down. The variable is used once and exists only to split the chain. It also forces the RequestBuilder import. The same kind of cleanup is going on elsewhere in the project, with redundant findViewById casts and fully qualified names being trimmed, so this fits that pass.

I'll chain .into(imageView) directly onto the listener call and drop both the variable and the import. Both callbacks still return false, so Glide keeps applying the result or the error to the view itself. The comment describing that stays accurate. Behaviour shouldn't change at all, so there is nothing new for a test to pin down. A quick check that the image still loads, and that a bad URL still shows Glide's error handling, is enough.